The live recording session no longer fits the reworked session classes: it still extends the plain snapshot session and uses accessor names that have since changed. A stopped recording is never loaded in the background, and asking for snapshot data before the recording is saved gives no useful message. The unregistered-custom-probe warning also tells users to start the JVM with -Djprofiler.customProbes, but the property the profiled JVM reads is zendeno.customProbes. Recordings need to load on their own once stopped, report clearly when they are not ready yet, and name the correct VM property.

Right now the sealed RecordingSession in the config package extends SnapshotSession directly. That base class has been reworked: it now takes the session id, initial state, output file and config, and holds the shared state, progress and probe configuration. A separate abstract RecordingSession in the support package sits between them. It carries the process id, the session directory, the session name and the additional info, extra properties and extra warnings, which are now properties rather than getters. The live session should extend that class and pass its config through as recordingConfig, so it stops rebuilding what the intermediate class already offers.

Most of what follows is following renamed members. Triggers are split by kind instead of type. The probe configuration comes from ConfigBuilder.buildConfig. Probe session enablement is isEnabled. Subsystems report title and isCustom. Inline async flags are isInlineAsyncTracking and isInlineAsyncRecording. Custom MBean snapshots come from getSnapshots(). The QueryFilter properties are now splittable, expandable, hasDetail and mergeable. I need to map them carefully: what used to be isCollapsed (monitor recording) is now hasDetail, and what used to be hasDetail (complexity) is now mergeable. The attach options and the deferred start after onRecordingStarted must both use the same mapping, or monitors and complexity would swap. Thread dumps are exported from the dump's context and header, and the deadlock report now takes the data provider. Both use the provider's startTimeMicros. requireLiveSession should accept a nullable SnapshotSession. A null then simply fails the is-RecordingSession check, like any other non-live session.

The method that stops a recording and returns the new state was named getCurrentState, which hid what it does. I'm renaming it to stopRecording. Three places call it: the heap dump path right after TAKE_HEAP_DUMP, the timed wait in waitForFinishAndSave when the time runs out, and check_status. The name should say that the recording is being stopped.

The bigger gap is loading. The intermediate class's scheduleLoad only starts work when the snapshot file is the heap dump file, so a live recording would never load after it stops. I'll override scheduleLoad to start a daemon thread under runGuarded. It waits for the finish (waitForFinish, which by default also saves) and disconnects the agent in a finally block, so a failed save still releases the JVM connection. Then it calls startLoading, but only if the snapshot file exists and the session was not terminated in the meantime. A save that failed leaves no file and nothing should load. A closed session must not start loading after close.

ensureSnapshot currently calls saveSnapshot when the file is missing and then goes on to the base class even if saving produced nothing. That happens while the recording is still running or the save failed. Instead I'll throw a ToolException that names the current status, repeats the state's explanation and tells the caller to poll check_status until it reports SessionStatus.DATA_READY. That gives the tool a clear answer in place of whatever the base class does with a missing file.

The probe warning still names jprofiler.customProbes. The new ProbeClassNames object defines CUSTOM_PROBES_PROPERTY as zendeno.customProbes and also builds the discovery parameter, so the message should use that constant. Then the advice and the parameter actually passed to the JVM can't drift apart. Tests should pin down several things. The warning text should contain -Dzendeno.customProbes. Start and stop triggers should be split by kind. A stopped recording should load on its own, while a terminated one or one without a saved file should not. ensureSnapshot during recording should raise the not-ready message. And enabling allocations, CPU, monitors and complexity through the filter should reach the matching requests both at attach time and on deferred start.